The shared fetch helper in the base repository does not fit its callers. Endpoints return a response of T, not T?, so subclasses such as the promotion dashboard repository cannot get back the Resource of T they promise. Error results also fail to build against Resource's error signature. Repositories should compile and pass through typed results and error details.

Today `fetch` takes `apiCall` as a `suspend () -> Response<T?>` and returns `Resource<T?>`, and `processResponse` follows that. A Retrofit endpoint declared as returning `Response<PromotionDashboardResponse>` does not satisfy a `Response<T?>` parameter the way callers expect, and the result type leaks the extra nullability, so `getPromotionDashboard` cannot return `Resource<PromotionDashboardResponse>`. I will make both functions generic over plain `T`. `body()` can still be null on success, and `Resource` presumably already allows null data. I will also move `apiCall` to the last position so callers can pass it as a trailing lambda or by name, with `saveApiResponse` staying optional ahead of it. The check that `query` and `saveApiResponse` are both null or both set stays as it is.

The error branch calls `Resource.error(errorType = ..., message = ...)`, but other callers now use `title`, `msg`, `data` and `code`. I will switch to those names with an empty title and null data. Any other subclass that passes `call =` or relies on the old argument order still needs a look. A test should check that a successful response maps to success with its body and code, and that a failing one gives an error with an empty title, the parsed message, null data and the response code.